Several small robustness problems in our AppUtils helper need fixing. The list of pending posted tasks never shrinks after tasks run, so it keeps growing and holds onto every Runnable ever posted. The same list can also be changed while removeAllTasks is looping over it. getBearing returns NaN when the two points are identical. The helper that resizes the text before a prefix crashes when the prefix is missing from the text. We want tasks dropped from tracking once they have run, bulk removal that cannot fail with a concurrent-modification error, a defined bearing for identical points, and no crash when the prefix is absent.

Right now postTask and postTaskDelayed post to mainHandler and append the runnable to pendingTasks, a plain ArrayList. Only removeTask and removeAllTasks ever take entries out, so anything that just runs normally stays in the list forever. That is a steady leak, and since these runnables are often anonymous inner classes it probably keeps their enclosing objects alive as well. removeAllTasks walks the list with a for-each loop. If a task or another caller adds or removes an entry during that loop, the iterator can throw ConcurrentModificationException.

My plan is to have each post also schedule a small cleanup runnable on the same handler. The cleanup removes the task from pendingTasks, and I post it with postAtTime using the task itself as the token, at SystemClock.uptimeMillis() plus the same delay. The cleanup is posted after the task, so the handler should run it right after the task. A separate cleanup is better than wrapping the task, because removeTask has to keep working with the caller's original Runnable reference. Using the task as the token also lets removeCallbacksAndMessages(runnable) cancel the cleanup whenever the task itself is cancelled. So removeTask and removeAllTasks each need that extra call next to removeCallbacks. Otherwise the cleanup would fire later and only perform a harmless remove on a list that no longer holds the task. I also switch pendingTasks to a CopyOnWriteArrayList. Its iterators work on a snapshot, so the loop in removeAllTasks cannot fail, and writes from the cleanup runnables stay safe. Posts are rare enough that the copying cost does not matter. One edge case is a runnable posted twice. remove only drops one occurrence per cleanup, so the counts still balance.

getBearing computes Math.atan(|dLon| / |dLat|). When both differences are zero that is 0/0, which gives NaN, and NaN then reaches the quadrant branches and callers. I will clamp NaN to 0 right after the atan. A zero latitude difference with a nonzero longitude difference gives infinity, atan turns that into π/2, so that case is already fine.

In the span helper, indexOf returns -1 when the prefix is absent, and setSpan(…, 0, -1, …) throws. I will only apply the span when hourIndex >= 0 and still set the plain text otherwise. Tests should cover several things. A posted task should leave pendingTasks once it has run, and a delayed one only after its delay. removeTask should drop both the task and its cleanup. removeAllTasks should empty the list. getBearing with identical points should return a finite value. The text helper should not throw when the prefix is missing.